TransferFragment is hard to read and maintain because many calls use opaque one-letter method names: StringUtils.e, b and c, and actionBar.r, s, n, q and z. To see what the number-field handler, reload() or customiseActionBar() does, a reader has to guess what each letter means. These calls should use the descriptive StringUtils and ActionBar method names, with no change in behaviour. The transfer screen should still hide the selected partner when the number is cleared, pick the right wallet display for the selected payment type, and set up the custom action bar as before.

Today, afterTextChanged checks the edited number with StringUtils.e and hides selectedUserLayout and selectedUserDividerView when that check passes. reload() compares selectedPaymentType against "INAPP" and "PAYMENT_LINK" with StringUtils.b. It then checks StringUtils.c on the type and falls back to the default linked wallet when that holds. customiseActionBar() calls r(false) and s() before inflating action_bar_favourite_partner. Afterwards it calls n(customAbView), q(), zeroes the parent Toolbar's insets and calls z(). The logic is reasonable, but none of these names tells a reader what it does. The comments around them describe intent that the calls themselves do not express.

From how each call is used, I read e on the edit text as isBlank, b as equals and c as isEmpty. For the action bar, I read r(false) as setDisplayHomeAsUpEnabled(false) and s() as setDisplayShowTitleEnabled(false). I read n as setCustomView, q as setDisplayShowCustomEnabled(true) and z as show. QuickRideWalletFragment already calls setCustomView on its action bar by name, and the same n, q, insets and z sequence appears in UserTripReportBaseFragment. I could keep the short calls and add comments, or wrap them in local helpers. Calling the standard library and ActionBar methods directly is simpler and matches the code that already reads well.

The edge cases follow from the library semantics. equals and isEmpty accept null, so a null selectedPaymentType skips both named branches and reaches the default-wallet fallback. isBlank treats a whitespace-only number as cleared, so the partner layout is hidden in that case too. The Toolbar cast after setCustomView still relies on the custom view being attached to a Toolbar. That cast stays as it is. Other files use the same short StringUtils and ActionBar names, including TransferBaseFragment, TransferDialogActionListener and AmazonPayUtill. They should get the same renaming so the transfer flow reads consistently. Comments that cite StringUtils.c, d or e by letter will need rewording once those calls change.

A test should check that clearing the number hides both the selected-user layout and its divider. It should check that reload() shows the Quick Ride wallet for "INAPP" and the payment-link icon with pay_by_other_modes for "PAYMENT_LINK". An empty or null type should use the default linked wallet. After customiseActionBar(), the action bar should have home-as-up and title display off, the custom view set and shown, and zero content insets on the parent Toolbar.